The almanac's daily advice shows the wrong 吉神宜趋 and 凶神宜忌 on some days. These gods should follow the solar-term (节) month, where 寅 is 1 through 子 11 and 丑 12, together with the day's stem-branch. Days near a month boundary, such as 2026-02-10, which falls before 春节, can get another month's gods. Separately, the relative-date text reports yesterday as "今天" rather than "1天前". Both should be correct, and tests should lock in the exact strings.

The database generator writes one advice row per month number and day stem-branch. The month is computed as (10 + monthZhi) % 12 + 1, which is the 节 month. The god lists, however, come from lunar.getDayJiShen() and lunar.getDayXiongSha() on whatever Lunar object first produced that key. Those methods probably take the month from the lunar date rather than the 节 month, so a row can hold gods for a different month than its key. I'll call LunarUtil.getDayJiShen(month, dayGz) and LunarUtil.getDayXiongSha(month, dayGz) with the same month value that is stored in the row. That makes the stored text depend only on the key, and it no longer depends on which calendar date reached the key first. The database then has to be regenerated.

The current dailyAdvice test only checks that both strings are non-empty, so it could never catch this. I'll pin the exact strings for 2024-02-10. I'll also compare three more dates with their expected 节 months against LunarUtil directly: 2026-02-10 is month 1 (before 春节), 2025-08-20 is month 7, and 2030-12-31 is month 11.

getDateDifferText adds 12 hours to the midnight difference and then uses TimeUnit.toDays. toDays truncates toward zero, so for yesterday −24h + 12h = −12h gives 0, and the text reads "今天". Past dates more than a day back are also off by one. Future dates are unaffected because the offset is positive. Math.floorDiv by one day's milliseconds rounds toward negative infinity, which makes yesterday −1. The 12-hour offset still absorbs DST shifts. The tests should cover yesterday ("1天前") and 40 days back ("40天前"), keeping the existing "今天" and "3天后" checks.